The speech splitter is meant to keep every piece it produces within the length limit (150 characters, per the comments). It fails at the boundary. When a line or segment is exactly at the limit and is not the last one, the splitter still appends its pause or punctuation mark, so the piece comes out one character over. Downstream speech handling expects pieces within the limit, so these pieces can be rejected or handled wrongly. Every piece should stay within the limit at every level: lines, full stops, commas, semicolons, question marks and exclamation marks. A final piece that is exactly at the limit, and gets no mark, should stay whole.

The splitter works in levels. First it splits on line breaks, then on full stops, commas, semicolons, question marks and exclamation marks, and finally it makes a fixed-length cut. At each level a piece longer than textNumber is sent to the next level with that level's mark appended. The last piece is added as is. The comments say every other piece has its mark restored: "，" in place of the line break at the top level, and the matching punctuation at the lower levels. The test is a strict length > textNumber, and that is where the boundary goes wrong.

If a piece is exactly textNumber characters long and is not the last in its array, it passes the length test. It then gets a one-character mark, so what reaches speechContentSplits is textNumber + 1 characters. Only the last piece skips the mark, which is why an exact-length final piece is already correct. So the fault is not the limit itself. The check measures the piece before the mark is added, while the output is measured after.

I could add the mark first and compare the result, or compare against textNumber - 1 for non-last pieces. I prefer to keep the existing shape. I'll widen each condition to also send a piece onward when its length equals textNumber and i is not the last index. The exact-length final piece then keeps its current path and stays whole. The same pattern goes into all six levels, from the line loop down to the exclamation loop. That keeps them uniform, and the comment on the full-stop method gets a sentence saying exact-length pieces that would take a mark also descend.

Edge cases need thought. An exact-length piece sent down becomes textNumber + 1 with the mark on it. This is the same situation as an ordinary over-long piece, so the lower levels should handle it the same way. If it contains none of the next level's marks, it falls through every level to the fixed-length cut in splitSpeechByText. That final step still needs a look to confirm it produces pieces within textNumber and doesn't hit this same off-by-one. I also want to check how splitSpeechByPunctuation treats a mark at the very end of its input. If it drops trailing empty parts, the appended mark may be lost from the final piece, and that is probably acceptable. Pieces shorter than textNumber are unaffected, because the new branch only catches exact equality.

A test should feed a line of exactly textNumber characters followed by another line, and assert that no resulting piece exceeds textNumber. The same goes for a sentence of exactly textNumber characters followed by a full stop and more text, and the same case at the comma, semicolon, question mark and exclamation mark levels. It should also pin down that a final line or segment of exactly textNumber characters comes out as a single piece with no mark added. Text under the limit should give the same output as before.